The country list adapter takes its click handler and search filter through Java-style setter methods, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to assign the country interaction callback and the search string directly as properties, without any change in behaviour.

At present, CountryListFragment configures its CountryListViewAdapter by calling setCountryInteraction with a lambda. That lambda builds an Intent to CountryTabActivity carrying the country id under "PASS_DATA_KEY". The fragment also calls setSearchString from the collectLatest block on viewModel.filter. The adapter is changing to expose countryInteraction and searchString as plain Kotlin properties, so both call sites have to become assignments. I am turning the lambda into a property assignment inside apply, not keeping a wrapper setter, so the adapter has a single way to set each value.

The adapter itself needs a look. Assigning searchString probably has to run the same filtering and notify logic the old setter ran, for example through a custom setter. Otherwise filtering would silently stop. Any other callers of the old setters need updating as well. A test should pin down that assigning a filter still narrows the displayed list and that tapping a country still launches CountryTabActivity with the correct id extra.